The photo and video grids, their item holders, and the reply-record screens all size views and compute scroll offsets through display helpers that live in two separate widget packages. We want these helpers to come from one shared place, so there is a single source for screen size, dp conversion and status bar height. The grid adapters' method names also hide what the methods do: "loader", "title" and "removeItem" don't say what actually happens. They should say it. The layout numbers and removal behaviour must stay the same.

Right now VideoGridWidget imports DisplayUtils from the gallery widget package. The reply-record activity and adapter use a different DisplayUtils from the common widget package. scrollToItem uses the helper to build targetTop when the item lies below the screen: screen height, minus dp2px(14+34+50), minus the status bar height. The square item holders use it for (screen width − dp2px(36)) / 4. I'm moving every caller to the shared UiUtils in the util package. The arithmetic stays exactly as it is, so each size and offset should come out the same. One difference is that UiUtils exposes the status bar height as a statusBarHeight field, not a getter. I still need to check that this field is filled in before scrollToItem can run. If it isn't, targetTop would be off by the status bar height.

The adapter calls in this widget get renamed to say what they do. getSectionPosition becomes getSectionOffset, because it maps an item position into the sectioned list. setLoader becomes setSelectionManager, because the VideoListView passed in drives selection. updateTitle becomes refreshAfterRemoval. findItemPosition becomes getAdapterPosition. The adapter's removeItem becomes removeVideo, so it can't be confused with the widget's own removeItem. PhotoGridWidget follows the same pattern and uses removePhoto. I'm renaming outright instead of adding aliases, because keeping both names would bring the ambiguity back. The adapters and every other caller have to change together, so I'll search the project for any other callers of the old names.

Order matters in removeItem. Both lookups use positions from before the removal, so getAdapterPosition and getItemIndexInSection must still run before removeVideo. After that, notifyItemRemoved reports the old sectionAdapterPosition. The Javadoc on that method names the adapter call, so it has to say removeVideo now. It still correctly notes that no EventBus event is posted, unlike the photo grid.

A test should check three things. First, scrollToItem scrolls to the same index, and the offset for an item below the screen is unchanged. Second, removing a video notifies the position it held before removal. Third, the holder cell size is the same for a given screen width and density.